Keys defined only by a code that is not a printable character, such as space, enter or tab, currently get that raw character as their label. The keyboard then carries an invisible or odd label that probably competes with the key's icon, and a printout of the rows shows blanks or line breaks. Such keys should have no label unless the layout gives one; printable keys should behave as before.

In addKey a missing label is filled from the code whenever code > 0, so code 32 becomes a space label and codes below it, like 10 or 9, become control-character labels. These keys almost certainly rely on an icon, and having a non-null label probably makes the view and anything that lists keys treat the control character as text. The layout documentation says a key's label defaults to its code's character, and I want that default to apply only to printable ones. The simplest cut is to default the label only when code > 32, which leaves space and the C0 control range unlabelled; I'll note "printable ones" in the class comment so the rule stays documented.

That opens one hole: the shifted branch assumes a label whenever code > 0 and calls label.toUpperCase(locale). With a code-only enter or space key on the shifted keyboard that would now throw, so the shift step also needs label != null. The reverse default, code from the label's first code point, stays as it is. A test should start the keyboard, walk its keys row by row, and check that code-only keys like enter and space report a null label with their code intact, in both normal and shifted states, while letters still get uppercase labels when shifted.